The food-eaten procedures apply potion effects through calls like `new PotionEffect(..., (int) 100, (int) 0)`. The `(int)` casts on integer literals do nothing and clutter every line. Strip them so the durations and amplifiers read as plain numbers, with no change in what players get.

In ProcedureSyntheticBloodFoodEaten, the procedure gets the entity from the dependencies map. If it is an EntityLivingBase, it calls func_70690_d twice with new PotionEffect objects: one for MobEffects.field_76428_l lasting 100 ticks at amplifier 0, and one for field_76438_s lasting 200 ticks at amplifier 0. Every literal is wrapped in `(int)`, but 100, 200 and 0 are already int literals, so the cast is a no-op. The compiler produces the same constructor call with or without it. I drop the casts and leave the values, the effect fields and the instanceof guards exactly as they are.

The other food procedures use the same pattern. Bandage, GoblinMeat, BloodCheese, SapphireBlood, Spicee and AdultJuice all need the same edit, and probably the remaining unshown ones do too. Because behavior cannot change, there is nothing new for a test to cover. At most, a test should confirm that eating synthetic blood still applies field_76428_l for 100 ticks and field_76438_s for 200 ticks, both at amplifier 0.